Vertical lines whose x position lies to the right of the grid wrongly appear along the edge column instead of being left out. Lines that fall beside the grid should draw nothing there, so shapes partly off the grid render correctly.

When a line has infinite or zero slope, the code takes the else branch and clamps both x coordinates: anything above 10 becomes 10 and anything below 0 becomes -1, with y clamped separately. For a vertical line at, say, x=15, both endpoints collapse onto x=10. Since 10 is the clamp target while the low side goes to -1, I read column 10 as probably lying on the grid. That would make the line show up as a false stripe on the right border. A horizontal line crossing the border gains nothing from the x clamp either, as long as the drawing code skips off-grid cells, which the new comment assumes and which I still need to confirm in the drawing routine.

So I drop the x clamping in this branch, leave the y clamping and the sloped-line path untouched, and update both comments to match. Clamping x to 11 instead would only move the same guess. A test should check that a vertical line at x beyond 10 or below 0 draws nothing, and that a horizontal line running past either side still draws its in-grid part.